The image-loading calls in the adapters and activities go through opaque single-letter types and methods such as com.a.a.b.f.c and imageLoader.a(...). Nobody can tell what they do. They should use the image loader's real, readable API, so the code can be understood and maintained.

In getView, PhotoGridAdapter builds a PhotoImageLoadListener, types it as com.a.a.b.f.c, and calls gallery.imageLoader.a(...). It passes the file:// path for this position, the picimgs ImageView, the shared displayOptions and that listener. A load is requested on every bind, so a recycled view gets this position's image. What these types and calls mean is unclear from their names. The listener class elsewhere extends c and overrides a(...), which probably corresponds to a loading-complete callback. I'm moving everything onto the readable names: SimpleImageLoadingListener for the listener type and displayImage for the call, keeping the same four arguments.

This has to happen together with the other call sites. PhotoImageLoadListener's base class and its onLoadingComplete override, the other adapters and the activity that builds DisplayImageOptions all change with it, or the code won't compile. Behaviour must stay the same: still one load per bind, with the same URI, target view and options. A check should confirm that a recycled grid cell still shows the image for its new position.